The class change window no longer builds against the reworked shared UI and unit APIs. The slot-clickability check, the portrait dimming property and the class-eligibility check have all changed shape. The window should use the current forms while keeping its behaviour: hold-to-confirm cancels correctly, unavailable classes appear dimmed, and eligible classes are listed as before.

Several shared pieces have changed at once. Clickability is now asked of the button itself rather than through a free helper. The portrait's dimming flag has a new property name. The class eligibility check now takes the race and class objects instead of their name strings. The class change window still uses all three old forms. In the hold loop it calls isClickable(classChangeButton). In the listing code it passes unit.unitRace?.name and the UnitClass name to isChangeableClass, and it sets potrait.isDimmed. The skill shop and upgrade building table are being moved to the same member-call style, so I follow that form here rather than keep a local wrapper that hides the old helper.

The logic stays as it is. The hold still cancels when the button stops being clickable or is released. The dimmed state is still !isChangeable. The raceIsNamed/classIsNamed short-circuit and the UnitClass cast stay in place. One point needs checking: unitRace is nullable. Before, a null race became a null name, so the new isChangeableClass signature probably accepts a nullable race, and I need to confirm how it treats null. A test should pin down that a named race lists every class, that ineligible race/sex combinations are filtered out, and that releasing the button mid-hold resets progress to zero.